When a user grants location permission through the system dialog, the location layer turns on, but the map does not stay on their last known position. Once the activity comes back from the dialog, the camera snaps back to the view it held before, which is the world view. The map should end centred on the last known fix at street-level zoom. That position and zoom should also be kept as the stored camera and last location.

At present, onRequestPermissionsResult reads the last known location, trying GPS first and then the network provider. It then calls mapFragment.moveCameraToLocation straight away. The catch is that the system permission dialog pauses the activity, and on pause the world view is stored as the camera position. When the activity resumes, the map's own getMapAsync callback probably runs initMap, which moves the camera back to that stored position and overwrites the move I just made. The current test never pauses or resumes, so it misses this.

I will not reorder the fragment's lifecycle or try to suppress the saved camera. Instead I will queue my move as another getMapAsync callback on the map_view MapView. Callbacks run in order, so mine lands after initMap, and the location has to be effectively final for the lambda. If neither provider has a fix, nothing is queued and the restored camera stays as it was.

I am rewriting the test to drive that sequence: pause, grant, deliver the result, resume, then idle. Afterwards it should check that the location layer is enabled, the camera target is the fix and the zoom is 12. It should then pause again and assert that AppPreferences holds the fix as the last location and 12 as the stored camera zoom. Using a distinct coordinate makes sure a stale value cannot pass by accident.